The shared finance print base has changed how it handles detail rows. The detail preview for a page now comes back as a list of row maps rather than a single map, and the cached detail data is stored from a plain list. The detail print plugin still uses the old types, so it no longer lines up with the base class. Preview, page count and print should work as before, with each page's rows passed to the XML builder as a list. Sibling print plugins need the same adjustment.

In this plugin, every path that loads data hands `detailList` straight to `storeTempData`. That includes the path where an empty detail set still sets `printtotalrows=1`. The preview paths take the result of `getDetailPreview` into a `Map<String, Object>` and pass it to `config.buildXml` together with the head. The base methods now probably take a raw `List` and return `List<Map>`. A parameterized list of maps is not assignable to `List<Map>` in Java generics, so every call site breaks, even though the runtime data is the same.

I could retype `detailList` wherever it is built, or give the base method a wildcard parameter. The first means touching the code that builds the list. The second is a base-class decision that other plugins depend on. The smallest local fix is a raw `(List)` cast at each `storeTempData` call and declaring the preview result as `List<Map>`. The assist print plugin needs the same casts, plus a raw `(Map)` for `prepareSearchParam`. The assist detail-ledger plugin only needs its two preview variables retyped. I still need to confirm that `buildXml` on the config and model objects accepts a list for the detail argument. It probably already does, since the other plugins pass lists.

A test should cover the first, a middle and the last page of a multi-page preview and check that `buildXml` receives exactly that page's rows. It should also cover the empty-detail case: a HEAD with no rows still stores temp data and reports zero pages with one total row.